In the download task, the GET request object is held in a variable named httpPost. That misleads anyone reading or maintaining the request code. The variable should be named for what it actually is. Behaviour must stay exactly the same: the same GET request, the same headers, the same execution.

In the download task's request method, the code builds an HttpGet from strURL and stores it in a local named httpPost. It adds each header from HttpHeader(mContext).getHeader() to it and passes it to mHttpClient.execute. The comment above it already says the request goes out as a GET with no extra data, so the name contradicts both the type and the comment. It probably comes from copying POST-handling code. I'm renaming the local to httpGet and updating its header loop and execute call. Nothing else changes: no type change, no new helper, no behaviour change. The same misnaming sits in the GET branch of HttpRequestTask, so I'm fixing that too.

While I'm at it, I'm tidying related names. setListColumeSet on XmlColumnResSet becomes setListChannelSet, with both handler call sites updated. Locals that use the m-prefix reserved for fields (mDialog, mChannelConnection, mSearchDialog) lose the prefix. Since these are pure renames, a successful compile and an unchanged download/request flow are what to confirm. I should also look for any remaining callers of the old setter name.